After a trip's manage data loads successfully, the manage sheet keeps showing its loading skeleton. It should clear once the manage answer arrives, so users can reach rows like "Cancel check-in" without waiting on anything else.

ManageListLoader.load() sets isLoading to true on the view state before calling fetchManageDataAPI. Then, while collecting the flow, it clears the flag only on Error and Reset. The comment above it says the same. A Success therefore leaves isLoading true, and the sheet stays on its skeleton until something else resets it. Probably that is the recommendations service, which the UI test worked around by invoking the navigation action directly. The fix is to clear isLoading as soon as Success arrives, before the data is processed. I also update the comment to list Success among the states that end loading.

One edge case is a Success that carries null data: the flag still clears and no configs are built. I leave isLoading untouched on Loading. The UI test should now tap the "Cancel check-in" node on the sheet itself, which shows that the skeleton is gone once the manage response is in.